Element and transform types that lean on TypefaceLoader for their shared default behaviour do not build: ComposerContextElement now implements ContextEntry, and its key-removal routes through TypefaceLoader, which has no such helpers. The static defaults these types need for context lookup, key removal, combining, transforms and content rendering should exist so the module compiles and behaves predictably.

Today TypefaceLoader only offers readMetadata, which returns an empty EmojiMetadataList. Several interface implementers expect it to also hold the static default bodies they delegate to. ComposerContextElement, for example, now implements ContextEntry instead of ContextElement, and its minusKey calls TypefaceLoader.withoutKey, which does not exist yet. Other implementers of TransformSpec, ContextEntry and a content-only container probably need the same kind of defaults. Putting them as static methods in one place matches how minusKey already calls in, and it avoids copying the same trivial bodies into every class.

The semantics stay minimal. withoutKey returns null when element.getKey() == key, compared by reference, and returns the element otherwise. lookup returns null. combine returns the incoming context unchanged. applyPoint returns its point, while applyBounds and applyBox return null. renderContent forwards to ContentWrapper.render. Callers of applyBounds and applyBox still need a look to check that they handle null. A test should pin down that minusKey(KEY) yields null, that a different key yields the same element, and that combine passes its context through unchanged.